The order history and withdrawal history screens each carry their own copy of the same month-availability check. It decides whether a month falls strictly before the end calendar's year and month. The logic should live in one shared place, so the screens cannot drift apart and a fix applies to both.

In OrderHistoryActivity, the month list is built by stepping a calendar from January through MONTH_OF_YEAR months. Each month gets a flag that is true when its year is earlier than mEndCalendar's, or when the year matches and the month is earlier. Days are ignored. MyWithdrawalHistoryActivity inlines the identical three-line condition. I'll move it into TimeUtils as a static method that takes the candidate calendar and the end calendar. Both loops then just add its result. TimeUtils already holds date helpers like isSameDay, so it is the natural home. A shared month adapter or base-class method would tie the screens together more than needed.

The behaviour must stay exactly the same. The comparison is strict, so the end month itself is false, and a year after the current month still yields twelve false flags. A test should pin down several cases: the same month returns false, the previous month returns true, and a December-to-January year boundary works in both directions. It should also show that differing days within one month do not affect the result.